The contact record's fields carry names that say nothing about what they hold: priority, level, mode, weight, status, group, note, subject, kind, role and so on. This makes the presence-handling code in the server session and the chat menus very hard to read or check. I want each field named for its real meaning: username, per-network presence, group id, folded, overall status. Behaviour must stay exactly the same.

Today, when a contact packet arrives, the session fills field 57 with the mig33 name and field 58 with its presence. It then copies a presence value into field 69, which drives the contact's overall status. That value is the mig33 one if a mig33 name came in. Failing that, it uses the MSN value, then the Yahoo value, then the AIM value, with typeSet making sure only the first match wins. The code reads contact.priority, contact.level, contact.mode and contact.weight to do this. Nothing in those names says they are the mig33, MSN, Yahoo and AIM presence bytes, so the fallback order is almost impossible to check by eye. I am renaming them to presence, msnPresence, yahooPresence and aimPresence. The fallback logic stays as it is, and so does the order in which each setField runs before its read.

This is a pure rename across the contact record, so every reader has to follow. The chat menu and the active-contact menu read username and the per-network presence fields. The list code uses folded in place of role. The record's own setField switch maps codes 53, 54, 57, 58, 59, 60 and 69 to the new names. I still need to look at the code-76 and code-78 cases, which probably map to the Yahoo and AIM presence fields, and at any other readers in files I have not checked. A test should pin down that field 69 ends up holding the first network's presence, in the same mig33, MSN, Yahoo, AIM order. It should also check that the Chat item still greys out when the status is 99.